The main screen tests need a tidy-up. Several doc comments are wordier than they need to be. The back-navigation test asserts that the activity is not finishing in the middle of the sequence, and that check adds little. The sub-category test taps the sub-categories entry on each sticker pack list without first checking that the entry is visible. If the entry were hidden, the failure would show up later and less clearly. The test should state plainly that the entry is shown for every pack before it is tapped.

In MainScreenTest the back-press test presses back, checks that assertTab(2) holds, and then asserts that the activity is not finishing before pressing back once more. After that last press it asserts isFinishing is true. The tab assertion already shows the activity is still showing content, so the separate not-finishing check adds little to what the test has already established. I'll remove it and keep the final check that the activity finishes. The comments on tap and assertTab, and the class Javadoc, can be reworded more tightly while meaning the same thing. PagesAndPacksTest has the same ButterKnife click comment on click, and its Picasso comment is just as wordy, so both files get the same rewording to stay consistent.

The sub-category loop matters more. For each position p it taps a cell, opens StickerPackListActivity, and then taps whts_sub_categories straight away. performClick does not check whether the view is visible, so a hidden entry can still be "tapped". The test would then describe a path a user cannot take. I'll store the view in a local variable, assert that its visibility equals View.VISIBLE, and then tap it. Keeping the view in a variable also avoids looking it up twice.

Everything after the tap stays as it is: the next intent must target SubCategoryActivity and carry the position as a string extra equal to p. The new assertion runs once for every pack title, so each pack's list screen is checked, not only the first.